The test-data helper that builds a store from a base resource plus a patch file only merges arrays of records keyed by id. Tests need the patch to also carry an object-valued section such as "_olap" and have it applied, so that scenarios depending on that configuration can be set up.

Right now `copy(resource, patch)` reads both JSON files and, for every top-level key in the patch, calls `getJSONArray` on it. It treats each entry as a list of records: a record with a matching id has its fields replaced, and any other record is appended. A section whose value is a JSONObject, like "_olap", does not fit that model. `getJSONArray` would probably fail on it, or at best could not merge it meaningfully, so a patch cannot carry such a section today.

I'll check whether the patch value is a JSONObject and, if so, put it into the store whole, replacing whatever was there, then skip the record merge. A field-by-field merge of the object is possible, but for configuration sections a whole replacement is easier to predict and easier for a patch author to reason about. I'll update the doc comment to match. A test should pin down three things: an object section from the patch replaces the base one entirely, it is added when the base has none, and array entities still merge by id as before.